The activity screens carry a lot of repetitive boilerplate. They call getIntent() and getExtras() again each time an extra is read. They look up the same views more than once, and they cast findViewById results even though the cast is not needed. This makes onCreate and the fragment-tag check in the item-track screen harder to read and review than they should be. The code should read each value once and reuse it. Behaviour must stay exactly as it is: same extras, same fragments and same fallbacks.

In the item-track activity, onCreate fetches the intent once into intent and checks its extras. It then calls getIntent().getExtras() twice more, into intent2/extras and intent3/extras2 or intent4/extras3, just to read "intent_contest_participant" or "intent_item_track_id". It also casts the FrameLayout from findViewById, which the generic findViewById already returns typed. In the Glide-fragment check, it calls getSupportFragmentManager() again into supportFragmentManager2. It does this even though supportFragmentManager is already in scope there, and only to read the second fragment's tag.

I plan to read extras once from the existing intent and use that Bundle for both the participant branch and the track-id branch. I will drop the casts and reuse supportFragmentManager for getFragments().get(1). getIntent() returns the same Intent within onCreate, so the values read stay the same. The null-participant placeholder path and the "" fallback for a missing id keep their existing conditions. The get(1) lookup still assumes a second fragment exists whenever Glide's fragment comes first. That assumption is unchanged, and I am not touching it here.

The same cleanup applies across the sibling activities. The journals screen reuses intent. MainActivity reuses one tabLayout and one tabs_viewpager for the mediator and tab selection. The other container activities just drop their casts. There is no behaviour to add, so a test should confirm that nothing changed. The participant extra with a value, and with null, should still open the contest list. A missing track id should still reach the list fragment as "". The tab_select extra should still pick the starting tab.